The race-finish screen no longer builds against the renamed engine, game-data, reporting and 2D-view APIs that the rest of the project now uses. It also has a gap: on one purchase path, the payment success callback only updates the button's UI and never grants the gold bought, while the other purchase path does grant it. The screen should compile against the current APIs, keep its restart, continue and prize behaviour, and grant gold on every successful purchase before updating the UI.

Today FinishView credits the race prize, saves through GameConfig.saveData and logs through Report.currency.gain. The restart handler calls Game2DView release, resets the car state, sets the UI stage, calls restart and then sends message 3402. The continue path calls release only when rank is at most 3 and canUse is true. The other files show the same library being reworked: Game2DView gets createSingleton and showPauseDialog, and GameConfig.saveData becomes save. So this screen has to move to GameConfig.save, Report.currency.reward, Game2DView.removeResultView and addLayout, and GoldPayResult.onSuccess in place of grant.

The real behaviour fix is in the PayResult near the double-reward button. Its onSuccess only posts a UI runnable to the view, so the purchase is never granted there. The later panel purchase already calls GoldPayResult first on the callback's own thread and posts only the UI work, so I'll follow that pattern rather than granting inside the posted runnable. That way the grant doesn't depend on the view still being attached, and the two paths behave the same.

I need to check two things. First, GoldPayResult.onSuccess must not touch views off the main thread. Second, nothing else on that path must already credit gold, or the player gets paid twice. Because the restart order carries meaning (result view out, car state reset, HUD back, then 3402), the renamed calls must keep that order. A test should check that a successful purchase on either path credits coins exactly once, that the prize plus save plus report still runs, and that the continue path goes ahead only for a rank of 3 or better with a usable mode.